Several messages carry a field that is encoded through its own field-specific adapter: `post_body` in ApiCallOnTapActionData, TabRefreshData and PreHomeRequest, and `deeplink_params` in OpenCrystalFromCartData. Today their encoders skip the field whenever the value is not different from an empty string, as if it were a plain string. That check does not fit a field with its own adapter. These fields should always go through their adapter when sizing and encoding, so the adapter alone decides what goes on the wire and round-trips stay correct.

In ApiCallOnTapActionData the adapter's `encodedSize`, the forward `encode` for ProtoWriter and the reverse `encode` for ReverseProtoWriter each wrap `post_bodyAdapter` in `if (value.post_body != "")`. The other fields use a different shape. `url` and `postback_params` go through STRING and `request_type` through its enum ADAPTER, each with an identity guard. Because `post_body` has its own adapter, it is probably not a plain String. Comparing it to `""` is then the wrong test. Depending on the real type it either never skips anything or does not type-check at all. Either way the identity check belongs to whatever `post_bodyAdapter` knows about its own type, not to a string comparison.

The fix I want is to drop the guard and call the adapter unconditionally. OverlayContainer.ADAPTER is already called that way for `overlay_container` in OpenCrystalFromCartData. A replacement guard would have to guess the field's "empty" value, and that is exactly what went wrong here. Deferring to the adapter avoids the guess. The same pattern has to change in TabRefreshData and PreHomeRequest for `post_body`, and in OpenCrystalFromCartData for `deeplink_params`. Other messages with custom-adapter fields probably need a look too.

All three code paths must change together. If `encodedSize` counts bytes that one of the writers skips, or the reverse, the length prefixes break. The edge case is an empty or default value. Whatever the adapter emits for it must be exactly what `decode` accepts back.

Tests should round-trip each affected message with a populated value and with the default value. They should check that `encodedSize` equals the length of the bytes from both ProtoWriter and ReverseProtoWriter, and that both writers produce identical output.